The media viewer fragment does not match the names the rest of the screen code now expects. The dispatch hubs look for a class tag before they cast to this fragment, and there is none. The state callback and the saved playback position go by older names. The position is also read through an unclear internal call. The fragment should plug into the hubs and the view model cleanly, so that position saving keeps working.

The fragment saves its place by storing chapter.id in model.savedChapterId and reading the position with session.controls.a.g0() into model.savedPosition. Later it writes both to the SavedStateHandle under MediaViewerViewModel.KEY_CHAPTER_ID and KEY_POSITION. The view model now exposes those keys as aliases of KEY_PREVIOUS_CHAPTER_ID and KEY_PREVIOUS_MEDIA_POSITION, and it exposes savedStateHandle. What a.g0() means is unclear. The controls object's getCurrentPosition() says plainly what it returns, so I use that and rename the field to savedMediaPosition to go with the key. The field has to exist under that name wherever model's type declares it, and that still needs a look. The state handler is named onStateChanged, but the hubs and the base class probably call setState. I rename it and keep it final. If I added a second method as a forwarder, the fragment would have two entry points.

I also add a public TAG built from getSimpleName(), as the view model does, because the hubs compare tags before casting. Some comments still mention onStateChanged, and other callers may use the old name, so those need checking. A test should save and restore a session and check that the chapter id and getCurrentPosition() come back under the view model's keys. It should also check that TAG equals "MediaViewerFragment".